The exported report sheet's column titles do not line up with the data. Each row fills nine cells, but only eight titles are written, so every column after "Numar si serie" shows the wrong heading. Every column should carry its correct title.

`getHeaders()` in `ReportSheetExporter` returns eight titles: client, CUI/CNP, "Numar si serie", data, status, valoare, tva and total. Each row writes nine cells, in columns 0 to 8. The comment already admits this: the headers and data drift apart from one column onward. Every title from `UiStrings.data` on sits one column to the left of its data, and the last data column has no title at all. The comment places the drift at the "document type" column. The title I'm adding is "Detalii plata", so before settling the wording I still need to check what the row writer actually puts in column 3.

The fix is to insert the missing title at index 3, between "Numar si serie" and `UiStrings.data`. That makes nine titles, and I'll reword the comment to match. I could instead drop a cell from the row writer. But that would remove data users already get, and it would mean changing code elsewhere. Keeping the row as it is and completing the header keeps the change to this one method. There is no `UiStrings` constant for this column, so I use a literal string, as "CUI/CNP" and "Numar si serie" already do. A test should check that the header count equals the number of cells written per row, that index 3 holds the new title, and that `UiStrings.data` is now at index 4.